Our view-binding code still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and view constructors, and they trigger "redundant cast" lint and IDE warnings. The lookups in FindMyFriendsActivity and the other screens and views should read cleanly without the casts.

In FindMyFriendsActivity's setup, mRecyclerView, mTitle, mSubTitle, mAddressBookButton and mNextButton are each assigned with an explicit cast such as (RecyclerView) or (AddressBookView). Other lookups in the same method, like mFollowAllContainer and mButtonContainer, already skip the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce warnings. I'm dropping them. That leaves the same inferred unchecked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException at the same assignment. Behaviour doesn't change.

This is a sweep rather than a single-file fix. FeaturedUsersActivity, PhoneCodeActivity, IntroductionActivity, InviteFriendsActivity, CountryView, ChallengeOnboardingView and RankingAdapter's ViewHolder get the same treatment, including calls on itemView. The one exception is a cast used as a method argument, like setUpToolbar((Toolbar) findViewById(...)) in PhoneCodeActivity. I leave it because there is no assignment there for inference to work from, so removing the cast is probably not safe without checking the overloads. No new tests are needed: the project compiling and the existing screens inflating as before is the check.